NamedTaggedParcel, like its sibling parcel classes, still depends on the Google Play services safeparcel base class and writer. We want it off that dependency and onto the project's own parcel base and writer. The serialized output has to stay readable by existing readers: the same field ids 1, 2 and 3 and the same values.

Right now NamedTaggedParcel extends AbstractSafeParcelable. Its writeToParcel opens an object header with SafeParcelWriter.beginObjectHeader. It then writes name under id 1 and tag under id 2, each with a false nullability flag, writes code under id 3, and closes the header. StringPairParcel and IntFlagParcel in this package are moving to ParcelableBase and app.mapper.ParcelWriter. This class should match them so that the gms safeparcel imports can eventually go away.

The swap is mechanical. The base class becomes ParcelableBase from c6, and the header starts with ParcelWriter.beginHeader(dest, 20293), passing the header id explicitly the way the sibling classes do. The writeString calls drop the trailing boolean. I assume that keeps null handling equivalent to the old false argument, but I still need to check what ParcelWriter.writeString does with a null value. Field ids and write order do not change. One thing to watch is that ResultParcel imports from different packages and uses beginObjectHeader/finishObjectHeader; I'll leave that as it is here. A test should round-trip a NamedTaggedParcel through a Parcel and check that ids 1, 2 and 3 read back as name, tag and code.